The splash screen picks which page to open for a device by switching on its sub_type, but the cases are bare numbers: 0, 1, 3, 8, 16, 48 through 53. Nobody reading it can tell which device each number means without looking elsewhere. Mistakes are easy, and the routing can quietly drift from the rest of the app's device-type definitions. The routing should read in terms of named device types, using the definitions the project already has. Which page each device type opens, and what goes into the bundle, must not change.

The switch in SplashActivity routes on dev.sub_type using literal integers. Case 0 opens MainPageActivity, 1 opens IRTabActivity, 3 checks dev.has_ir, 8 builds a plug handle and opens PlugInforActivity, 16 opens its own page, and 48 through 53 go to the appliance pages: air conditioner, water heater (Chiffo when waterHeaterA9 is set), air heater (oil heater when airHeaterYcyt is set), air cleaner, electric fan, and bath heater. Besides the comments on 49 and 50, the only hint at what each number means is the class the case opens. That is fragile. A reader has to trust that 16 really is the 808 device and 53 really is the AUPU bath heater.

The Slave class already appears to define named sub-type constants: IJ_007, IJ_001, IJ_003, IJ_008, IJ_808, IJ_AIRCONDITION, IJ_WATERHEATER, IJ_AIRHEATER, IJ_AIRCLEANER, IJ_ELECTRICFAN and IJ_BATHHEATER_AUPU. I plan to use those rather than add a second set of constants here or switch to an enum. A local copy would just duplicate values that can drift apart. An enum would mean converting dev.sub_type at the call site and touching code beyond this screen. Swapping the literals for the existing names keeps each case body exactly as it is, so only the labels change.

There are two things I still need to check in Slave. First, every constant must be a compile-time constant, a static final int with a literal initializer, or Java will reject it as a case label. Second, each must have the value of the literal it replaces: IJ_007 is 0, IJ_001 is 1, IJ_003 is 3, IJ_008 is 8, IJ_808 is 16, and the appliance names are 48 through 53 in the order above. If any value differs, or two names share a value, routing changes silently or the switch will not compile because of duplicate labels. I'm also assuming IJ_007 is the right name for sub-type 0, since the comment above the switch singles out type 0; that's worth confirming too.

No other files need to change. There is no logic change to test, but a small test mapping each sub_type value to the page it opens would be worth having. It should cover 0, 1, 3 with and without has_ir, 8 with empty objs, 16, and 48–53, including the waterHeaterA9 and airHeaterYcyt branches. That pins down that the renamed labels still route exactly as before.